The counter screen's view model no longer builds against the session data layer. The Room-backed repository now offers the session list as a flow property instead of a function, and the session entity calls the machine name field `machineName` rather than `name`. The view model still uses the old names wherever it lists, creates, renames or resets sessions. It needs to follow the current data layer so the app compiles and behaves as before: the default session on an empty database, new sessions, direct renaming, deletion fallback and count reset should all work, with the new repository tests passing alongside.

Today `CounterViewModel` reaches the session list through `repository.getAllSessions()` in three places. It feeds the public `allSessions` StateFlow through `stateIn` with `WhileSubscribed(5000)`. It is collected in `init` to auto-select a session or insert a default one when the database is empty. And `deleteSession` reads it once via `stateIn(viewModelScope).value` to pick the next active session. Everywhere a `Session` is made or changed, the label goes through a `name` parameter: the three default-session inserts, `startNewSession`, `updateMachineNameDirect`'s `copy(name = name)`, and the reset, which calls `copy` positionally with `session.name` in the second slot.

The cause is that the data layer moved on. The repository tests call `repository.allSessions` as a property and build sessions with `Session(machineName = ...)`. So the function and the parameter the view model relies on are gone. I could put a `getAllSessions()` shim back on the repository, or keep a `name` alias on the entity. I would rather not. That leaves two names for one thing, and the tests already settle on `allSessions` and `machineName`. Renaming the call sites in the view model is the smaller and clearer fix. The method name `updateMachineNameDirect` even reads better against a `machineName` field.

Behaviour should otherwise stay put. The `init` collector still runs on every emission. It still only auto-selects while the active id is 0. It still inserts "子役カウントセッション #1" when the list is empty and narrows the returned Long id with `toInt()`. The delete path still falls back to "子役カウントセッション" both when the remaining list is empty and when the only row left is the one just deleted. The main trap is the positional `copy` in the reset. It only stays correct if the entity's second constructor parameter is the machine name and the next two are `timestamp` and `memo`, followed by the eleven counts. I need to check the `Session` declaration order before trusting it, and a named-argument copy would probably be sturdier. The comment there says id, name, timestamp and memo are kept, and that still has to hold.

Other callers of the old names probably exist in the UI, for example screens that display the session name or call the repository directly. I still need to look for them, since anything left on `name` or `getAllSessions()` will fail the same way. The `AppDatabase` with the `sessionDao()` that the repository is built on should need nothing from me here.

The repository tests already pin insert, update, delete and `deleteById` round trips. They also check that `allSessions` lists newest first by timestamp and re-emits on change. For the view model, a useful test would check four things. An empty database ends with one session named "子役カウントセッション #1" and becomes active. `updateMachineNameDirect` changes `machineName` and saves it. Resetting zeroes every count but keeps id, machine name, timestamp and memo. Deleting the active session should switch to another remaining one, or create the default when none remains.